When a user pays through a channel with a coupon applied, the amount we send is wrong. The deduction is taken from the coupon's pay type, not its face value. Users can be charged an amount that has nothing to do with the discount they were shown, and that affects real money. The deduction must be the coupon's value.

This presenter also has to keep compiling and behaving as before, now that the shared request-parameter builders and the payment listener callbacks it implements have changed across the SDK.

Today three of the channel payment paths in ChannelPayPresenter work out the charge the same way. These are the coupon path and the payByChannel36 and payByChannel21 methods. If paymentInfo.getCoupon() is not null, they subtract paymentInfo.getCoupon().getPayType() from paymentInfo.getAmount(). Otherwise they use the full amount. payDirect and payOther ignore coupons on purpose and always send the full amount, as their comments say. The subtraction is the bug. getPayType reads like a classifier for the coupon, not a monetary value. Subtracting it gives a figure tied to the coupon's category rather than its discount. The coupon's value is what getMoney returns, so each of the three places should subtract getCoupon().getMoney().

I considered pulling the repeated "amount minus coupon" block into one helper, since it appears three times in the same form. I'm leaving the structure as it is and only correcting the operand. That keeps this change focused on the wrong value and avoids reshaping the channel methods while other signatures in the file are also moving. Folding the three copies together can come later. When it does, it should be checked that the discount rule really is identical for channels 36 and 21.

Some edge cases need care. A coupon whose value equals or exceeds the amount would give zero or a negative figure. The current code has no clamp, and I'm not adding one here. Whether the server rejects that, or whether coupons are filtered upstream, still needs a look. The no-coupon branch is unchanged and still sends getAmount() as is. The arithmetic is float subtraction, so a test should compare with a tolerance or check the formatted string, not rely on exact float equality.

The rest of this file changes because shared code around it is changing. RequestParams.buildPaymentParamsWithData now returns HashMap<String, Object> instead of HashMap<String, String>. The same move is happening for the other builders used by the login, register, code, phone, quick-pay and switchover presenters. So the params local in payDirect, the coupon path, payOther, payByChannel36 and payByChannel21 has to take the new type. PayRequest.unifiedPay presumably accepts the Object map now; I need to confirm its signature compiles against what I pass. The PayResultListener callbacks are also renamed, from execute and cancel to onSuccess and onFailure. The sibling presenters get the same rename. This presenter's overrides must follow, or the @Override annotations will fail. The body that cancels the most recent request moves unchanged into onFailure, and onSuccess stays empty as execute was.

The rename is worth a second check. The method that cancels the in-flight request is now reached through onFailure rather than cancel. Callers that used to invoke cancel on the listener to abort a payment must now call the new name. I should search for remaining callers of the old names across the project. Comments elsewhere still say "cancel()", for example in QuickPayPresenter. They are only comments, but they may deserve updating for clarity.

For tests, I want a case per coupon-aware path (the coupon path, payByChannel36, payByChannel21). Each should use a coupon whose money and pay type differ, and assert that the amount passed into the params equals getAmount() minus getMoney(). Another case with no coupon should assert that the full amount is sent. payDirect and payOther should still send the full amount even when a coupon is present. A further test should check that onFailure cancels the stored request when one exists and does nothing when request is null.